Two splash-screen problems need tests that pin them down. When a logged-in start fails to fetch and the user retries from the dialog, the splash opens the login landing screen again, so it is stacked twice. Separately, the referrer service's foreground notification has no small icon, which Android refuses. The tests should require one landing launch and a valid notification.

In KSplashActivityTest, the retry test taps the positive button of the shown AlertDialog, idles the main looper, and reads only the first started activity. It then checks that its PARAM_USER_LOGIN_JSON extra contains "Ravi Student". That would pass even if a second landing launch followed. With navigateToLoginLanding returning early once the activity is finishing, the first launch comes from the failed start, and its extra probably doesn't carry the fetched user. So I check the name through dataManager.userName instead. I assert that the first started activity is LoginLandingActivity, and that a second call to nextStartedActivity returns null, which proves the replay opens nothing more. Calling nextStartedActivity twice is the point here, because the second call is what would catch a duplicate.

For the UtmUpdateService helper, runUtmService currently creates the service and handles the intent in one chain, so nothing looks at the notification. UtmUpdateService calls startForeground on every create, and the builder gets setSmallIcon with ic_logo_full. I keep the controller around and assert, before handleIntent, that the shadow's lastForegroundNotification has a non-null smallIcon. Every test that runs the service then guards against that regression. This needs an import of assertNotNull.